History and favorites writes in the local cache database each work their own way. Inserts and deletes are separate DAO methods run on Dispatchers.IO outside any Room transaction, while the rest of the app routes writes through RoomDbTask. The date type converter sits inside the database class, where nothing else can reuse it. The search-engine DAO is also wired into dependency injection apart from the other DAO definitions. I want every history and favorites write to run in a Room transaction through one path, the date converter to be shareable, and the search-engine DAO defined with the other DAOs, with no change to stored data.

Right now BrowseHistoryDao and FavoriteDao declare @Insert and @Query "…Now" methods and wrap each in a suspend function that switches to Dispatchers.IO. None of this runs in a transaction. FavoriteDao has delete-by-url and delete-by-ids, and BrowseHistoryDao has delete-by-ids. The DAO comments already say that db is what RoomDbTask runs writes on, but the writes never use it. CacheDatabase declares a nested DateConverters class and points @TypeConverters at it.

My plan is to give each DAO explicit adapters built on db: an insertAdapter and, for favorites, a SharedSQLiteStatement that deletes by url. Each write then runs as CoroutinesRoom.execute(db, true, RoomDbTask(code, dao, arg)), so it happens in a transaction on Room's own executor. The insert SQL uses nullif(?, 0) so an entity whose id is 0 still gets an autogenerated key, which is what the @Insert path gave. The delete-by-ids wrappers go away. The two callers, ClearHistoryBody and FavoritesLoadJob, call execute directly with codes 1 and 3. The history and favorite insert codes are 2 and 4, and favorite delete-by-url is 5.

The converter moves to a top-level object with @JvmStatic methods, so Room calls it without creating an instance, and null dates still map to null. The search-engine DAO type is renamed. Its Koin single leaves DatabaseDefinitions and becomes a definition in BeanKey, which probably still needs to be registered as a single somewhere. Tests should cover: inserting with id 0 produces a fresh row, deleting by ids and by url removes exactly the matching rows, and a date survives a round trip.